Logging out from the enterprise list creation screen crashes when the device has no account of type "cn.melrevio.enterprise.account", for example after it was removed in system settings. The user is left half logged out. Logout should always finish: go to the next screen, clear the usual state and stop push. It should remove the device account only when one exists.

The logout handler in EnterpriseListCreateActivity fetches the accounts with getAccountsByType and immediately reads accounts[0]. When that array is empty, the read throws before removeAccount is called. All the real logout work lives in the AccountManagerCallback passed to removeAccount: it builds the Intent, finishes the other activities and calls JPushInterface.stopPush. So none of it runs. The two AlarmUtil removals come after the accounts[0] read, so they are skipped too. The problem is only the assumption that an account exists.

I'll lift the anonymous callback into a local AccountManagerCallback<Boolean>. If accounts.length > 0 I pass accounts[0] to removeAccount as before. Otherwise I call callback.run(null) directly. This keeps a single copy of the logout steps and avoids duplicating them in an else branch. Running it inline is fine because with a null handler the callback already runs on the main thread, which is the thread the handler is on. The catch is that the callback must not dereference its future. That still needs a check in the callback body, since it would now get null. The same fragile [0] pattern exists in EnterpriseListActivity and ChangePasswordActivity, and they need the same treatment. A test should log out with zero accounts and check for no crash, navigation and stopPush. It should also log out with one account and check that it gets removed.